The view-model counter called titleNumber has nothing to do with titles. It counts user interactions such as list and detail opens and searches, and it decides when an interstitial ad appears. The misleading name makes the ad-pacing logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

The MutableLiveData in MainViewModel starts at 0. ListFragment, DetailFragment and SearchFragment bump it, and the DetailFragment back callback decrements it. In MainActivity, ActionCallback(0, this) observes it and shows the interstitial once the counter reaches at least 17, then resets it to 0. MainActivity also builds a resource id of the form "title_number_<value>" from the current value. The name titleNumber hides all of this. I am renaming it to interactionCount. A comment or a wrapper would leave the confusing identifier in every caller. Keeping the null-propagating arithmetic and the observer wiring as they are keeps the behaviour identical.

The "title_number_" string inside getIdentifier is a resource name, not the property, so it stays as it is. Only the comment and the property reference inside the template there change. Every reference has to move together: the view model, the three fragments, ActionCallback and the tests in MainActivityTest, MainScreensTest and SearchFragmentTest. The existing tests should still show the same values under the new name: nothing shown at 16, one show and a reset to 0 at 17, and the per-screen counts.